In EChatActivity, two casts are redundant: casting an ImageMessage to ImageMessage when adding it to the message list, and casting the emotion phrase lookup to String. They create compiler/IDE warnings and noise. The wanted outcome is cleaner code that behaves exactly as before.

Two spots in EChatActivity carry casts that do nothing. In the image send path, imageMessage is already declared as ImageMessage from ImageMessage.buildForSend, so casting it to ImageMessage before listMsg.add is redundant. In the emotion picker handler, Emoparser's getMaoytIdPhraseMap().get(emotionId) is assigned to emotionName with a String cast. The tooling flags this cast as unnecessary, which probably means the map is already typed to return String; I still need to confirm that before dropping it, because if the map were raw or returned Object, the cast would be required to compile.

The fix is just removing both casts. Nothing else has to change, and runtime behaviour stays the same: a cast to a type the compiler already knows cannot fail and adds no check. If removing them compiles cleanly, that is the real verification, so no new test is needed beyond the existing behaviour of image sending and emotion insertion.